On the sales screen there is no way to close the cash shift. The top bar only shows the title and "Limpiar", and the close dialog just dismisses without closing anything. Cashiers on plans with cash shifts need a "Cerrar Caja" action in the sales bar while a shift is open. It should do a blind close with the counted cash and notes and then show the close summary.

ToggleChipLambda builds the sales top bar. It shows the title, and when the cart has products it adds a "Limpiar" button through m33.b, which empties the cart. Nothing in the bar opens the shift close. Elsewhere, the dialog's confirm branch (case 3 in LambdaBlock) only hides the dialog, with a comment saying closing the shift is not part of the sale. I plan to add a second action after "Limpiar". It shows only when the captured `first` flag is true, which I read as the plan having cash shifts, and when `second` (an s03 state) holds a non-null value, which is probably the open shift. Its handler sets the `third` BooleanState to true to open the blind-close dialog, and ComposeContentLambda(28) probably renders the "Cerrar Caja" label.

I am reusing the existing dialog state instead of closing the shift directly from the bar, because a blind close needs the counted amount and notes first. The dialog's confirm branch then has to call CartActions.closeShift. That call returns early if the counted cash does not parse. It clears viewModel.clientState once closeCashShift succeeds and then shows the shift_closed_summary snackbar. Tests should check three things: the button hides when there is no shift or the plan lacks shifts, the button opens the dialog, and non-numeric input closes nothing.